The gallery pager adapter calls null-check helpers through a project-local class with unclear one-letter methods (e and d). Sibling adapters use a different, equally opaque helper class for the same job. Make these checks use the standard Kotlin runtime null-check API with its descriptive method names. The adapters then read consistently, and a reader can tell at a glance what each check does.

The adapter's constructor calls Intrinsics.e on fragmentActivity, and createFragment calls Intrinsics.d on the element taken from items at index i. Both use a class named Intrinsics in the app's own package. Going by the argument strings ("fragmentActivity" and "get(...)"), e seems to be a parameter null check and d a check on an expression's value. The one-letter names hide that. Other adapters do the same thing through yet another class, uu0. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue taking the same two arguments. Switching to it keeps each call in place and only makes its intent readable.

In this file I swap the import to kotlin.jvm.internal.Intrinsics and rename the two calls. The label strings stay as they are, so any failure message still names the same value. I am not changing the index lookup: get still throws IndexOutOfBoundsException for an out-of-range i. I am also not touching the cast to LocalPicInfo or the MediaEntity branching. The same rewrite goes into the sibling gallery, emoji and recycler-view adapters. Once no callers remain, the local helper classes can probably be removed, but that still needs a project-wide search. A test should check two things. A null fragmentActivity should still fail fast naming "fragmentActivity". A valid position should still produce a fragment whose arguments carry the item's localId under MediaLocalId.